Highlight rect collections are read and merged through different method names at different call sites (list-style calls here, other names in sibling callbacks). Code should use one consistent way to count, index and append highlight rects, so every highlight path builds and merges rects identically.

This callback returns early on a null rects, otherwise loops over rects with size() and get(i). For each rect it sets its highlight and marks isHighlighted true. It then merges the set into owner.highlightRects with addAll and schedules redraws of backOverlay and frontOverlay with postInvalidate. Some sibling callbacks do similar work through count(), rectAt() and addRects(). So the same type is used through two vocabularies. That makes it unclear which behaviour is the real one and ties callers to whatever list behaviour HighlightRects probably exposes.

I'm moving every caller to getSize(), getHighlightRect(i) and addHighlightRects(...) rather than keeping the list-style calls, because the other callbacks suggest the type should own its accessors explicitly. The loop body, the early return and both postInvalidate calls stay as they are. The other callbacks and HighlightRects itself need the same rename. Any leftover size()/get()/addAll uses elsewhere still need a look. A test should check three things: getSize matches the number of parsed rects, getHighlightRect(i) returns rects in order, and addHighlightRects appends all of them, with an empty set leaving the target unchanged.